This file, like several others in the module, imports JalvirexInitializer, NetWorkUtil and ScreenUtil from a framework package that no longer matches where the framework classes are declared. The build breaks until the imports point at the real package location.

Right now the file imports JalvirexInitializer, NetWorkUtil and ScreenUtil from com.android.jalvirex.framework. The framework classes are declared under com.android.thinkive.framework, though. NetWorkUtil lives in com.android.thinkive.framework.util, and the network-check utility imports JalvirexInitializer from com.android.thinkive.framework. So the old imports no longer resolve. The class names stay the same, so only the package prefix is wrong, and every call site in the body can stay as it is.

I could add a shim package that re-exports the classes under the old path, but that leaves two names for one thing. It's cleaner to rewrite the import lines here and in the other activities and helpers that use AppMessage, MessageManager, FileUtil, Log and ResponseListener. The com.jalvirex.fxc imports are a separate project package and stay untouched. There is no behavior to test. The check is that the module compiles and that no com.android.jalvirex.framework references remain anywhere. Any leftovers still need a project-wide search.